AppDatabase currently extends a base class, u_2, whose purpose is unclear from its name, so it is not a real Room database. Room's builder cannot create it, and the DAO holders that expect a RoomDatabase cannot be given it. It needs to be a proper Room database so database wiring compiles and works.

Today AppDatabase extends f2.u_2 and declares only abstract DAO getters, such as getLiveStreamDao and getLiveCategoryDao. The new holder classes, like SeriesHistoryHolder and ContentHistoryHolder, take a RoomDatabase in their constructors. The provider builds the database with Room.databaseBuilder(context, AppDatabase.class, name). That call only accepts a RoomDatabase subclass, so the unclear base has to go.

I am switching the superclass to androidx.room.RoomDatabase instead of wrapping or adapting u_2. That way an AppDatabase instance can be passed to the holders directly and no extra types are needed. The abstract getters and the note about their mismatched names stay as they are. Callers should still go by the return type.

Still to check: any remaining references to u_2 elsewhere, and whether the class needs Room's database annotation listing its entities. A test should build the database in memory and confirm that each getter returns its documented holder type.